The long-poll test builds its own Boris session by hand: it writes the api_url preference for the local test server, creates the app, logs Boris in and sets his user id. This copies the setup other tests use, so it should use the same shared setup and stay consistent with them.

Right now sentMessageReachesTheRecipientsLongPoll puts "https://localhost:" plus the server port into the default shared preferences as api_url. It then gets the MessengerApp through getOrCreate, opens a session on app.getApi() for BORIS with "boris123", and calls setUserId(2L). This is the usual "app logged in as Boris" setup. If the URL format, the credentials or the user id ever change, this inline copy can drift away from the rest of the suite without anyone noticing.

I'll replace those lines with a single call to a borisApp() helper that returns the MessengerApp. The helper probably already exists in this class. I still need to check that it does exactly these steps: the same port-based api_url, a commit rather than an apply, the same login, and user id 2. The Anna client, the getAnalytics call and the poll assertions stay as they are. The test should behave as before, with the recipient's long poll still counting the one unread message and then receiving the new one.